Some callers of TransactionFormState copy it through the Kotlin-style synthetic name rather than the plain copy method. That name does not exist on the class today, so those call sites fail to resolve. The form state should answer to both names and behave identically either way.

TransactionFormState has a static copy(state, setup, accounts, categories, type, accountId, toAccountId, categoryId, amount, date, note, errors, formError, saving, mask). It builds a new instance, and the mask decides which fields are replaced. Other code in the project probably calls copy$default with the same argument list, the synthetic name Kotlin gives copies with defaults. Since nothing declares that name, those calls break. The same mismatch appears in neighbouring state classes, going in both directions: KkRow is missing copy$default, while SelrodexState and KasState are missing copy.

I could rename the existing method, but that would break every caller using the current name. So I add a thin static copy$default that passes every argument, mask included, to copy unchanged. Both names then share a single implementation. A test should check that both methods return equal states for the same inputs and mask, including a mask that keeps every field.